The test doc comments across the suite, including CommandsTest's, point at spec item codes like "S15" or "C6". A reader has to know that numbering to follow them. Each class and test comment should instead say plainly what it covers, with the behaviour text kept.

In CommandsTest the class comment and two test comments begin with "S15" or "S15 rules". The moneyPayAndMenu comment starts "S15: money add by an operator only…". The amountRules comment starts "S15 rules: take stops at zero…". The rest of each comment already describes the behaviour. The code adds nothing except a pointer into a numbering scheme that a reader may not have.

I am dropping the prefix and keeping the descriptive text. I capitalise the first word. Where the code carried meaning ("rules"), I turn it into "The rules:" so the sentence still reads. The class comment becomes "The /lordarix command on the host with a second player, Alex." Another approach would be to rename the test methods, but their names are already clear.

This has to happen together with the other test files, which carry S and C codes too, so the suite ends up consistent. The change touches comments only, so no test changes and nothing new needs checking.